Every test class (LoadingTest and its siblings) repeats the same @Before/@After boilerplate to create a TestSupport and close it afterwards. Each class also tends to grow its own copy of helpers like showing HTML. Setup and teardown should be declared once per class, so the fixture is always cleaned up and the tests stay short.

Today LoadingTest keeps a private TestSupport field. setUp builds it and tearDown calls t.close(). PageTest, SearchPrintTest, FramesTest, LinesTest, TableTest and AppletTest copy the same pattern. Some of them also carry private duplicates, such as show(html), which clears, appends, ends and waits on the bean. The fix I want is to make TestSupport a JUnit rule, probably by extending ExternalResource, so its lifecycle moves into the fixture itself. Then each class just declares a public @Rule field initialised with new TestSupport(). A shared base class would also work, but it would block classes that need a different superclass. The rule also composes with other rules, for example the TemporaryFolder that AppletTest already uses.

TestSupport needs the rule plumbing. Its construction work, whatever currently happens in the constructor, probably has to move into before(), and close() has to be called from after(). That way the field initialiser stays cheap and cleanup happens even when a test fails. The field must be public, or JUnit rejects it. Shared helpers such as show and boxes move onto TestSupport. In LoadingTest only the imports and the field change, and lastCookies keeps reading t.cookies. The existing tests should keep passing unchanged, which is the real check.